The multiplayer game controller sometimes loses or corrupts server responses, or fails while processing them. Packets arrive on a network thread while the game thread drains the response queue. Receiving and handling responses should be reliable when both happen at once.

When a packet is a ServerResponse, the packet handler appends it to responseQueue. That handler probably runs on the networking thread. Meanwhile handleServerResponses walks the same collection with an iterator, calling next() and then remove(). Startup also pushes initialResponse onto the queue before draining it. None of these accesses are coordinated. If the collection is not thread-safe, a concurrent add during iteration can throw a ConcurrentModificationException or leave the queue in an inconsistent state. I still need to check its concrete type.

I'll synchronize on responseQueue itself at every add and around each next()/remove() pair. I won't wrap the whole loop, because processing a response can do a lot of game work, and holding the lock that long would stall the network thread. Swapping in a concurrent queue would mean changing the field and how the iterator is used. The hasNext() check stays outside the lock. A test should feed responses from a background thread while the main thread drains them, and confirm every response is handled once with no exception.